The key handling in KeyState is cluttered with explicit (int) casts on character literals. They appear in the digit comparisons for up, down, left and right in both keyPressed and keyReleased, and in the index arithmetic for keyStates. These casts add noise and make the input code harder to read. They also match a broader cleanup across the game of redundant casts and expressions. The wanted outcome is the same input behaviour, with direction flags and keyStates entries set and cleared exactly as now, in simpler source.

Right now keyPressed and keyReleased compare keyCode against a negative device code or a digit written as (int) '2', (int) '8', (int) '4' and (int) '6'. A match sets or clears up, down, left or right along with keyStates at indices 2, 8, 4 and 6. Afterwards, any keyCode in the range '0' to '9' sets or clears keyStates[keyCode - (int)'0']. The casts are pointless. Comparing an int with a char literal already promotes the char to int, and subtracting '0' from an int already gives an int. Yet the range check on the line just before uses bare '0' and '9', so the file is inconsistent with itself.

I am dropping the casts everywhere in these two methods rather than adding them to the range check, because the bare form is the idiomatic one and matches the rest of the cleanup. Elsewhere that cleanup removes the (long) on Thread.sleep, the (byte) 0 comparisons in TileMap and the 1-1 array sizes in SaveStore. There is no edge case to worry about. Numeric promotion gives identical values, so -1 through -4 still do not collide with the digit codes, and the index stays between 0 and 9. The behaviour of the fire check and of the other branches is untouched.

A test should press and release each of '2', '4', '6', '8' and the codes -1 to -4, and check the direction flags and keyStates entries. It should also cover another digit such as '5' and confirm that only keyStates[5] toggles.